The activities built on BaseModelActivity name the same lifecycle hooks differently (initViews vs initView, applyLayout vs setLayout vs initContentView, and so on). Each screen should use one consistent set of hook names so that overrides are predictable and easy to find.

In this screen, AnswerResultActivity overrides applyLayout, initViews, bindListeners and loadExtras, plus resetState. Sibling activities use initView, setLayout or initContentView for the same steps. I am moving every subclass to one vocabulary: setContentLayout, findViews, setListeners and initData. Renaming only some screens would leave @Override broken wherever the base class probably changes too. resetState, onPageStart, onPageStop and onPostInit are probably no longer base hooks, so their @Override annotations have to go. I keep them as plain empty methods rather than deleting them.

Ordering is the main risk. AnswerResultDescriptionActivity dereferences examPaper in its view setup, and ExamBaseCenterActivity keys a cache on userId. So the base class still needs to run initData before findViews, and setContentLayout before both. A test should check that call order for one subclass and confirm that each renamed hook runs exactly once.